Our hand-maintained binding classes for fragment layouts rely on a small in-house helper package, viewsupport. It supplies a child-lookup helper, a binding interface and a separate id namespace, R.ViewIds. The rest of the app and the Android tooling expect the standard AndroidX view binding contract and the normal R.id resource ids. Please move PatientMedicationBinding and the sibling binding classes onto the AndroidX view binding library. Everything should then speak one binding interface and use the ordinary generated ids, and the private helper stops being a dependency we have to keep alive. Binding behaviour must not change.

Right now PatientMedicationBinding implements viewsupport.LayoutBinding. Its bind method walks a labelled block, missingId. Each required child is located with ChildViewFinder.findChild(rootView, id) using constants from R.ViewIds: administration, client_identification, filter_button, help_text_view, medication_add_button, medication_recycler_view, medprofile and reconciliation. Each result is cast to its widget type, and a null breaks out with the failing id so the error path after the block can report it. Partway through, the root is cast to ConstraintLayout, and a comment notes that this cast fails before the later children are checked.

The need is alignment. The app already depends on androidx.viewbinding, which provides the ViewBinding interface and ViewBindings.findChildViewById. The resource ids it works with are the normal R.id constants. Keeping a parallel helper and id namespace only duplicates what the platform offers. It also means these classes are not recognised as ViewBinding by code that expects that type.

This should be a mechanical substitution, not a rewrite. I swap the two imports, change the implemented interface, replace every ChildViewFinder.findChild call with ViewBindings.findChildViewById, and switch each R.ViewIds constant to the same-named R.id constant. I keep the labelled-block structure, the lookup order, the null checks and the casts as they are. The position of the ConstraintLayout root cast and the error message that reports the missing id rely on that order. I could regenerate these classes through the build's view binding feature instead, but that would rename fields and change behaviour that callers depend on. The comments about PatientFormHistoryBinding sharing help_text_view as an ACTextView only stay true if nothing else moves.

I need to check one assumption: that findChildViewById, like findChild, returns null for a missing id rather than throwing. The null checks only make sense if it does. I also need to confirm that every R.ViewIds name has a matching R.id entry in the layout XML, so the switch resolves to the same views. medprofile is a name I should verify exists under R.id with that exact spelling.

The same edit has to go into the sibling classes: PatientFormHistoryBinding, including its nested FormDraftsButtonBinding lookup, FormPreviewBinding, Form2WarningBinding, CustomTextInputBinding, and probably RichTextInputBinding and others. Any code that types these as LayoutBinding needs updating to ViewBinding. After that the viewsupport package can probably be removed, once a search confirms nothing else imports it.

A test should inflate fragment_patient_medication_2 and call bind. It should assert that every public field is non-null and that getRoot returns the root view. A second test should remove one child, such as reconciliation, and check that bind fails with a message naming that id. A third should confirm that a root that is not a ConstraintLayout fails on the cast before the later children are looked up.